In Utils.cropCoverImage, the local flag that records a failed crop is named `isRetrun`. The name is misspelled and says nothing about what it tracks. Rename it so the failure-handling path reads clearly to maintainers. Cropping behaviour must stay exactly as it is.

Right now cropCoverImage sets a boolean `isRetrun` to false and then tries to build the cropped bitmap. If an OutOfMemoryError or any Exception is caught, it sets the flag to true and logs the error under the "buzzebees.WebImageCacheSD" tag. Afterwards it checks the flag and returns bitmapOriginal unchanged. The name looks like a misspelling of "isReturn", and even spelled correctly it describes the early return instead of the cause. Renaming it to `cropFailed` makes the guard read as what it means: if the crop failed, fall back to the original.

This is a pure rename of a local variable. It touches the declaration, both catch blocks and the if-check. Nothing else in the method refers to it, and the later check on croppedBitmap being recycled is left alone. The log messages stay as they are. The rename adds no behaviour to test, so existing tests are enough: one where the crop succeeds, and one where an exception makes the method return the original bitmap.